The names in CBSView mislead. The field previewSurface holds the second SurfaceView that receives processed frames, not the camera preview. frameListener holds a VisionFactory, and isReady actually reports the paused state. I want these names to match what they hold and do, so readers and callers stop guessing.

Today CBSView keeps its first SurfaceView in a private surface field. The package-visible previewSurface is created lazily by PreviewSurfaceCallback when the camera starts. It is added to the view full-size, with a SecondSurfaceCallback attached, and it is the output surface. Calling it the preview is backwards. I am renaming it to secondSurface, which matches the "second surface needed" comment and the SecondSurfaceCallback name. Since the field is package-private, every reader has to follow: PreviewSurfaceCallback, and this test Launcher. The Launcher checks whether the field is non-null. If it is, the Launcher draws it into an offscreen bitmap through a proxied SurfaceHolder.

I am also renaming frameListener to visionFactory, along with its public setter. isReady becomes isPaused, because it returns session.getPaused(). Both setter and query are public, so external callers probably need updating, and I still need to check them. Behaviour should not change. The test should still find the second surface after the first surface is created, and render into the bitmap.